The bill screen has three tabs today: 明细, 统计 and 图表. There is no way to reach the fund accounts (资产) from it. Users should be able to open their accounts' total, order and deletion from a fourth 资产 tab next to the others, selectable by tapping it like the rest.

BillActivity collects firstTab, secondTab and thirdTab from BillActivityBinding into a list. Each gets a click listener that sets viewPager.currentItem to its index. The pager's pages come from MainPagerAdapter and are shared through billViewModel. To add the 资产 page, the tab view has to join that list as index 3, so tapping it shows the fourth page. The pager adapter and the layout also need a fourth page and a tab with the id fund_tab; those live elsewhere.

I look the new tab up with findViewById(R.id.fund_tab) and import the app's R, rather than adding a fourthTab property to the binding class. That way I don't have to touch the binding for this. It only works if the layout really has fund_tab, or the lookup fails. offscreenPageLimit stays at 2 for now. The class doc should name the fourth page.

A test should go from home to 账单, click fund_tab, and check that the FundFragment list shows its header and the expected account rows.